The tap-action dispatcher and the lambdas around it declare their state holders with Compose's MutableState and MutableIntState interfaces. The state objects the app actually creates and passes in are the g2.b1_2 and g2.i1_2 types, so these declarations and casts do not match what callers hand over. At best the code does not line up with the rest of the UI layer; at worst a tap ends in a ClassCastException. Every branch should accept and cast to the g2 state types. Behaviour, ordering and the values read or written must stay the same.

FieldTapAction is a single Function0 that switches on kind and reinterprets five untyped slots, first through fifth, for each branch. Wherever a slot holds UI state, it casts to androidx.compose.runtime.MutableState, or to MutableIntState for counters. This happens in case 10's intCounter, case 11's third slot and case 27's fifth argument. The two constructors also type third, and in one overload fifth, as MutableState. The related classes do the same thing, including CoroutineTask, DisposableEffectLambda and SwitchLambda. So a mismatch is not local to one branch. It sits in every place these holders are passed.

The root issue is that the state objects created elsewhere in the UI are probably g2.b1_2 (and g2.i1_2 for ints, g2.j1_2 where a LongState was used). They are probably not instances of the Compose interfaces these casts name. A cast to the wrong interface compiles but fails at runtime the moment a branch runs. Every getValue or setValue call here depends on the cast succeeding first. That covers the TextFieldValue read in case 0, the setValue(null) resets in cases 3, 6 and 24, and the MembershipSection check in case 4. I still need to confirm that b1_2 exposes getValue and setValue with the same semantics, and that i1_2 has the int accessor case 10 and case 11 rely on.

I could leave the Compose types in place and wrap the g2 objects in an adapter at each call site. I reject that, because several branches pass the same holder onward to StateResetAction, CoroutineLambda or AnalyticsScreens.setFlag. A wrapper there would split one piece of state into two objects, and writes would no longer be seen by readers of the original. Changing the declared type everywhere keeps identity intact. It is also a mechanical change: the import swap, the constructor parameter types and each cast, with nothing else in the branch bodies touched. I write the casts with the qualified name g2.b1_2 so each one is unambiguous. I keep the imports in step with the other files even though the qualified names make them redundant.

Some slots are not state at all and must not be retyped. Case 1 reads third as Settings2. Case 12 reads fourth as a String and fifth as a HapticFeedbackHelper. Case 24 reads fifth as a Function1. In case 15 and case 23, second is a state holder while fourth is a function. I check each branch's slot mapping rather than replacing every cast blindly. The ordering comments must still hold. In case 3 the dialog state is cleared first. In case 21 the flag is set before the coroutine is launched, and the run value is read at tap time.

The change has to reach beyond this file. The callees take these holders as parameters: ProfileScreens.createProfile, BackgroundEditorKt.handleMoreClick, CurveEditorContent.resetNavigation, StateResetAction, CoroutineLambda and AnalyticsScreens.setFlag. They need the matching g2 parameter types, or the calls will not compile. CoroutineTask, DisposableEffectLambda and SwitchLambda get the same treatment, including the j1_2 swap for LongState. The remaining androidx.compose.runtime imports here, ComposerHelpers among them, are unrelated and stay.

A test should build FieldTapAction through both constructors with real g2.b1_2 and g2.i1_2 instances and invoke representative kinds. Case 3 should leave third set to null even with no session. Case 4 should take exactly one path, depending on whether the section is null. Case 10 should read and update the int counter without a cast failure. Case 21 should set the flag before the launch. A case-0 check should confirm that empty text still yields an empty result without calling the normalizer.